The quiz6 screen loads its interstitial ad through opaque types: the field is typed `z2.a_2`, the loader is `z2.a_2.b` with a `z2.b_2` callback, and the overrides are named `i` and `f`. The loaded object arrives as a bare `Object` and has to be cast, and the error text is read from a field called `b`. It is hard to tell what this code does or to keep it correct. The loading code should read in the named Google Mobile Ads interstitial API, the same way the other quiz screens are being updated.

Right now `loadInterstitialAd` builds a request with `p2.e_2.a_2` and `p2.e_2` and passes it to `z2.a_2.b`. The callback is an anonymous `z2.b_2`. Its `i(Object)` casts the result to `z2.a_2`, stores it in `interstitialAd`, and attaches `FullScreenAdCallback` through `c`. Its `f(p2.i)` logs the `b` field and sets the field back to null. The behaviour is fine, but every name is unclear, and the unchecked cast only fails at runtime.

My plan is to type the field as `InterstitialAd` and call `InterstitialAd.load`. The callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The cast disappears, `setFullScreenContentCallback` replaces `c`, and `getMessage()` replaces the `b` field. The behaviour stays the same: on success the ad is stored, "onAdLoaded" is logged and `FullScreenAdCallback(quiz6.this)` is attached; on failure the message is logged and the field is nulled. I keep the `p2.e_2` request as it is and don't convert it too. quiz2, quiz3, quiz4 and carclass follow the same pattern, so I make only the narrow change that matches them.

Other code in quiz6 that uses `interstitialAd` still needs a look. Any `.e(activity)` show call should probably become `show(activity)`, as it does in carclass. `FullScreenAdCallback` must also be accepted by `setFullScreenContentCallback`, which probably means checking what it extends. The failure path should keep leaving the field null, so callers' null checks still cause a fresh load. A test should confirm that a successful load stores the ad and registers the callback, and that a failed load clears the field.